Parameter null checks in this codebase call an unclear helper, `p_2.f` from package `f8`, which reads as noise and hides its purpose. The checks should use the standard Kotlin runtime check, so readers see plainly what the guard does. The same parameter names must still be reported.

In `HeadlineLargeTexts`, both composable entry points start by passing `text` and the literal name "text" to `p_2.f` before calling `composer.r(...)` with their group keys. It probably acts as a non-null parameter guard, but its name says nothing. The same pattern shows up across many other classes: lambdas, constructors, composables and the TLS and headers helpers. The clear fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments. I will not add a local wrapper, because that would only bring back another indirection.

In this file I swap the `f8.p_2` import for `kotlin.jvm.internal.Intrinsics` and update both call sites. The `Lambda` import stays. The parameter-name strings must stay exactly as they are, including odd ones like "$this$semantics" or "it" where the Java parameter is named `size`. I still need to search for any remaining `p_2` users before I drop that dependency. A test should check that passing null for `text` still throws and names "text".